This generated factory for DefaultSizeSelectorViewPropertiesMapper uses a stray provider interface from an `inject` package instead of the Dagger runtime types. Other factories use the Dagger types, so this one is inconsistent and may not wire correctly into Dagger's graph. It should use the standard Dagger factory and provider contracts.

Right now the factory imports Provider from an `inject` package. It implements that interface directly and keeps a Provider<GetCurrentStore> of the same type, which it asks again on every get() call. I'm not sure where that package comes from. The sibling factories in other modules are being moved onto dagger.internal.Factory and dagger.internal.Provider, and this file should match them. The doc comment says the use case is resolved on each get(), and that stays true. I only change the types, not the resolution behaviour.

So the class implements Factory<DefaultSizeSelectorViewPropertiesMapper> and its field uses dagger.internal.Provider. The constructor and any create overloads that take that Provider follow the import automatically. If a create method accepts javax.inject.Provider, it probably needs Providers.asDaggerProvider, the same way the pdpv2 copy does it. I need to check that. A compile of the module, plus a test that get() builds a mapper from the current provider value, should pin this down.